MerchantFieldsActivity has magic literals that readers have to decode. The spinner arrow layout rules in three places pass a bare -1 as the rule argument, and one of those places needs a comment to explain that -1 means "true". The paint colour is set by parsing the string "#000000" at runtime just to get black. The goal is for this code to say what it means through the framework's named constants, with the same layout and drawing results. This should match the cleanup happening in sibling activities, where raw API-level numbers are giving way to named version codes.

In MerchantFieldsActivity, three spots build a RelativeLayout.LayoutParams for the dropdown arrow image, iv_arrow. Each one adds ALIGN_PARENT_END, ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1 as the subject, then sets a right margin of 20 and applies the params. The first spot carries a comment explaining that -1 is RelativeLayout.TRUE. The other two have no comment, so anyone reading them has to know or look up that convention. Separately, the bitmap-embedding code makes a Paint with anti-aliasing and sets its colour with Color.parseColor("#000000").

None of this is a functional bug. The problem is readability. RelativeLayout.TRUE is the framework constant for that -1 value, so passing it by name makes the value identical and makes the intent obvious. Once the name is used, the part of the comment that explains -1 becomes noise. I'll keep the useful half, which says the arrow sits at the right edge, centred vertically over the spinner, and drop the mapping explanation. For the paint, Color.BLACK is a compile-time int. It equals the opaque black that parsing "#000000" produces, because parseColor fills in full alpha for a six-digit string, and it avoids the string parse.

I could pull the repeated arrow-params block into a shared helper, since it looks the same in all three places. That is a bigger refactor, though, and I'd have to confirm that the margin and the surrounding views really match in each call site. This pass should stay a mechanical swap of literals for named constants, so I'll leave the duplication alone. I also won't switch from addRule(verb, subject) to the single-argument addRule(verb). That form is probably equivalent, but keeping the two-argument form with TRUE changes the least and still reads clearly.

The edge cases are small but worth checking. The arrow must keep both ALIGN_PARENT_END and ALIGN_PARENT_RIGHT so that older and RTL-aware layouts behave as before, and I'm keeping both. The 20-pixel right margin stays unchanged. For the colour, I need the alpha to stay 0xFF. Color.BLACK guarantees that, so anything drawn with this paint keeps the same look.

This belongs with the companion cleanup in ThankyouActivity, where SDK_INT comparisons against 19 and 23 become Build.VERSION_CODES.KITKAT and M. Same theme, no behaviour change. There's little to unit-test here. If there's an instrumented or layout test around these spinner rows, it should confirm that the arrow still resolves to the parent's end edge and is vertically centred, and that the embedded rectangle is drawn in opaque black. Mostly I'll rely on a compile and a visual check of the three spinner variants.